The pay module calls the Volley networking layer through single-letter names: log calls like `VolleyLog.a`, `VolleyLog.c` and `l.b`, a class `l`, and request overrides named `a()`. The same `a()` means POST form fields in one request and the header map in another. This makes the token, payment and fragment code hard to read and review. The calls should use the library's descriptive API names, with no change in behaviour.

Today the token helper logs successful GenToken and timestamp responses with `VolleyLog.a` and failures with `VolleyLog.c`. Its request supplies the POST form fields by overriding `a()` and calling `super.a()`, then adding `masterId` and `customerId` before sign runs. Nothing at the call site says which log level each letter is or that `a()` returns form parameters. In the payment client, an `a()` override returns the header map instead. I am moving all of it onto the readable API. In this file that means `VolleyLog.v` for the received messages, `VolleyLog.e` for the error paths, and `getParams()` with `super.getParams()` for the form fields. The other callers need matching edits: the class `l` becomes `VolleyLog` (`l.a`/`l.b`/`l.c` become v/d/e, and the `l.b` flag becomes `DEBUG`), `s` becomes `StringRequest`, the `i.b`/`i.a` listeners become `Response.Listener` and `Response.ErrorListener`, and the header override becomes `getHeaders()`.

The main risk is an override silently no longer overriding, which would drop `masterId`, `customerId` and the signature from the request. The `@Override` annotations already present should turn any name mismatch into a compile error, so I keep them. I leave the message strings and the order of the sign call untouched. A test should check that the built request's params still contain `masterId`, `customerId` and the signed fields. It should also check that the received and error paths log at verbose and error level.